The small JSON helpers used by the mine page (optJsonArray, optStringAt, optStringField and the rest) are written against types and methods from a package called b9, whose single-letter names, such as r(), j(), E(), q() and d(), say nothing about what they do. The comments inside are just as opaque. The rest of the app parses responses with Gson. These helpers should work on Gson's JsonElement, JsonObject and JsonArray, using Gson's own API, and behave exactly as they do now, so that the mine view model can rely on them.

Today every helper in this file uses three imported types from b9, named i, l and o, and calls one-letter methods on them. Going by how they are used, l is an element. r() guards the array cast j(). u() guards the object cast l(). v() guards the primitive reads in asIntOrNull and findString; i() reads an int, q() a string and d() a boolean. o is an object whose E(name) looks up a key. What these names stand for is unclear from the names alone. The mine view model is written against com.google.gson, so these helpers probably receive Gson elements, and that is the reason to point them at Gson explicitly.

I keep the receiver names i, l and o as import aliases for JsonArray, JsonElement and JsonObject. That leaves every extension signature and call site in the file textually the same, and it keeps the change to the type binding and the method calls. Renaming the receivers to full Gson names throughout would read better, but it would touch every declaration for no change in behaviour, so that can come later. Inside the bodies I use the Gson members directly:
- isJsonArray, isJsonObject and isJsonPrimitive for the checks
- asJsonArray and asJsonObject for the casts
- asInt, asString and asBoolean for the reads
- get(name) for the lookup

I also reword the comments so they no longer mention the letter methods.

Some edge cases need care. get(name) returns null only for a missing key, so the early return@forEach keeps its meaning there. A key present with JSON null comes back as JsonNull. findString skips that because it is not a primitive. findInt's runCatching should absorb the exceptions asInt and asString throw on it. findJsonObject still moves on past a present key whose value is not an object. In findInt, a string like "3.7" should fail asInt and then fall back to asString.toDouble().toInt(). findBoolean is the case I trust least. I expect Gson's asBoolean on a numeric primitive to parse its string form rather than throw. If so, a value of 1 would come back false, and the nonzero fallback described in the comment would never be reached. That needs a look, and a test should settle it.

The import swap only works if the module already depends on Gson. The view model's use of JsonParser suggests it does, but I still have to check the build file. I also need to check whether anything else in the project still imports b9, and whether other files in app.mine use the same aliases.

Tests should pin down the following on real Gson input:
- optJsonArray returns null for a non-array.
- The int helpers accept 5, "5" and "5.9", the last truncated to 5.
- The string helpers skip object, array and null values in favour of a later name.
- The object lookup skips a non-object value in favour of a later name.
- The boolean helper returns the expected result for true, "true", 1 and 0.